The list adapter in the hard-copy exam printer screen holds its Question objects in a field called mallSubjects, and its constructor parameter is called subjects. The adapter shows questions, not subjects, so the name misleads anyone reading or changing the code. Rename them so they say what they hold, with no change in behaviour.

MyAdapter in HardCopyExamPrinter keeps the ArrayList<Question> it is given in mallSubjects. getCount, getItem and getView all read from that field. The Javadoc above it says the adapter keeps the given list and never copies it, so count and items follow that list. The name looks like it came from an adapter that once listed subjects, and it no longer matches the contents. I rename the field to mallQuestions and the constructor parameter to questions. Then I update every use: the assignment in the constructor, size() in getCount, get(position) in getItem, and the lookup in getView that produces the Question result.

The field is private, so nothing outside the adapter refers to it. The same naming problem is in QuestionBank's MyAdapter, so I rename it the same way there to keep the two adapters consistent. This is a rename only. The list is still stored by reference, and count and items still behave the same. A test should check that getCount and getItem still reflect the list passed in, including changes made to that list afterwards.